The custom visa order screen has several confusing names. The field that holds a single order id is called as if it were plural. The method that cancels an order is misspelled "cancle". A failure callback uses meaningless parameter names like arg0 and arg1. The sibling custom tourism screen is being tidied the same way, and the two screens should read consistently. The goal is cleaner, correctly spelled names that say what they hold, with no change to behaviour. The same order id must still be sent to the detail and delete endpoints, and the same toasts must still show.

Right now the activity keeps the id it receives from the "orderId" intent extra in a String field named orderIds, initialised to an empty string. getIntentParams reads it. If it is empty, the publish button gets a listener for creating a new order. The fetch method appends it to the query string for order_detail and prints the URL. The delete path, a method named cancleOrder, posts it as the "orderId" body parameter to delete_order. The button's click handler calls cancleOrder once the order is loaded. It only ever holds one id, so the plural name misleads anyone reading the code, and the misspelling makes the method hard to search for.

The plan is a pure rename. orderIds becomes orderId and cancleOrder becomes cancelOrder. In the embassy_order request callback, arg0/arg1 become exception/message, which matches the exception name the tourism activity already uses for its onFailure. I'm choosing to keep this file's field empty-string initialised, as it already is, rather than matching the tourism screen's uninitialised field. Aligning that would be a behaviour question, not a naming one. The wire keys "orderId" in the query and the body stay exactly as they are, since the server depends on them.

cancelOrder is protected, so a subclass or another class in the package could probably call or override it by the old name. I need to search the project for cancleOrder before renaming. The same goes for any reflection or string-based use of the field, though that seems unlikely. Inside this class, every use of the field and the one call site in the click listener have to change together, or it won't compile.

No logic changes, so a test should pin down the behaviour that is already there. With an orderId extra present, the detail request carries that id and the cancel button posts the same id to delete_order. With no extra, the create-order listener is installed. A network failure in the embassy request still shows the "网络不好" toast.